The patch-redirect static field on our Robust-instrumented classes is named `patchRedirect`. The Robust tooling expects it to be called `changeQuickRedirect`. Under the wrong name, hot-fix patches can't hook these classes. Rename it everywhere, and update every reference, so patches dispatch correctly again.

Each instrumented class declares a public static ChangeQuickRedirect and passes it to PatchProxy.isSupport and accessDispatch at the top of each method. NewBaseInfoBlock, BlockVisibilityListener, TopBannerModel and UtilsHolder call that field `patchRedirect`. Robust probably locates the field by the name `changeQuickRedirect` when it installs a patch. If so, under the current name the field stays null and the methods always run their original bodies. I rename the declaration and every use inside those classes.

The presenter's DESTROY branch reaches across to NewBaseInfoBlock's static field to guard the teardown of `view`. Once the block's field is renamed, that reference has to follow or it won't compile. The rename must be complete across every file in the project. A leftover `patchRedirect` anywhere would either fail the build or leave a class unpatchable, so I'll search the whole project for the old name. A test should check that a redirect set on NewBaseInfoBlock.changeQuickRedirect intercepts the presenter's DESTROY cleanup.